Posting work to the UI thread is done under many different names across the codebase: a bare `ThreadCenter.a`, `post`, `postToHandler`, `runOnUiThread` and `postToUiThread`. Callers should use one clearly named UI-task entry point, and toasts should use a readable method. That keeps intent obvious and call sites consistent.

Here `showToast` and `showDebugToast` hand a Runnable to `ThreadCenter.a`. Inside it they call `t().a(ToastInterface.class).a(str, type)`. Nothing in the name says the task goes to the UI thread or that the call shows a toast. Elsewhere the same kind of hop is spelled `post`, `postToHandler`, `runOnUiThread`, `postToUiThread` or `postDelayed`. I'm moving every call site to `ThreadCenter.postUITask`, using the keyed overload where a HandlerKeyable owner is passed, and `postDelayedUITask` for delayed posts. On the toast interface I'm switching to `showToast`.

The behaviour I mean to keep is small. The toast still shows on the posted task, and the debug toast is still gated by the same `AppGeneralInfoService` check. The final `str` and `type` captures stay as they are. Before relying on this, I still need to check that `postUITask` really runs on the main looper, including where the old `post` might have targeted another handler. I also need to confirm that `showToast` on ToastInterface has the same signature as `a`. A test should check that a toast posted from a background thread appears with the given text and type. It should also check that the debug toast appears only when `X()` is true and that its message carries the "Debug: " prefix.